In `startRefreshApi`, the variable that holds the market index key is named `temKey`, and its final copy is named `finalKey`. Neither name says what the variable holds, and `finalKey` is easy to confuse with `key`, the stock's own API key. The variables should have names that say they hold the market key. Behaviour must not change.

Right now `startRefreshApi` picks a market index key: "MARKET_HS" by default, "MARKET_HK" for HK stocks, "MARKET_NASDAQ" for US stocks. It stores this in `temKey` and copies it into `finalKey` so the anonymous `NESubscriber` can read it. The subscriber then looks up both `key` and `finalKey` in the returned map and assigns the results to `apiStock` and `marketInfo`. Having `key` and `finalKey` side by side invites mixing them up, which would silently put the wrong data into `marketInfo`. `temKey` gives no hint of its purpose either.

I will rename them to `marketKey` and `finalMarketKey`, keeping the separate final copy. The mutable variable is reassigned in the if/else chain, so the anonymous class cannot capture it directly. A ternary could remove the copy, but that is a larger edit than a rename calls for. The names are local to this method, so nothing else should need to change. There is no new behaviour to test. At most, a check could confirm that the HK and US markets still request and fill `marketInfo` from the right key.